Shift-click handling in the traveling bag menu's quickMoveStack copies the storage slot count into a local alias, bag, that adds nothing. Like the other unused locals and redundant comments being cleared across the mod, it should go, so the method reads the field directly with no change in behaviour.

In quickMoveStack I copy the storageSlots field into a local named bag at the top. Then I use it twice: once to decide whether the clicked index is a storage slot, and once as the start of the player-inventory range when moving out of storage. The alias gives the value no new meaning. The comment beside the check already explains that indices below storageSlots are storage because storage slots are added first, so a reader has to map bag back to storageSlots anyway. Replacing both uses with storageSlots removes that step. It also matches the field the comment names.

This cannot change behaviour. Nothing reassigns the local between its read and its uses, so the field and the alias hold the same value throughout the call. The lockedSlot early return, the accepts check and the capacitySlots bound on moves into storage all stay as they are. A shift-click test is still worth keeping. It should confirm that a storage item goes to the player inventory last slot first, and that an inventory item only enters slots below capacitySlots.